On a fresh start, the 菜系 filter on the reservation and takeout list tabs has no cuisines. They only arrive once the user has opened the city chooser on the home tab. Home also misbehaves when the user scrolls, loads more pages, and then picks a different city from the title label: the new city's list does not start again from the first page. Home should fetch the city and cuisine data in the background at startup without popping up the chooser. Choosing a city should show that city's list from its start. The tests should model a new process instead of seeding these values by hand.

Right now `GetThread` in `TakeOutActivity` does one job. It requests appinit, stores `usearea` into `Constants.provinceModles` and `dishTypeNames` into `Constants.dishTypeNames`, and then always builds and shows a `CityChooseDialog`. It starts when the user taps `tv_title_city` while `provinceModles` is still null. In a new process nothing else fills `dishTypeNames`, so the list tabs' cuisine filter stays empty until the chooser has been opened once. `ListTest` hides this by assigning the cuisine list directly.

I could add a second thread class that only caches the data, but it would repeat the whole request and parsing. I could also decide whether to show the chooser from some activity state, but that makes the behaviour depend on timing. A constructor flag on `GetThread` is smaller and says what it means. `showChooser` is true for the label tap and false for a new start in `onCreate`, which runs next to the first `MyThread` load. When the flag is false, `run` returns right after storing the two constants. The label's else-branch then passes true.

The second bug is in the chooser's item click. It dismisses the dialog, shows the progress dialog and starts `MyThread`, but it leaves `page` and `isLoad` as they were after load-more. So the new city is probably asked for a later page, or its rows are handled as a continuation. I'll set `isLoad = false` and `page = 1` before the reload so the new rows replace the old ones.

There is one edge case. The user may tap the label before the background appinit has answered. `provinceModles` is then still null, so the tap starts its own `GetThread(true)`. That costs one extra request but still shows the chooser. A tap after the answer uses the cached dialog path. In the unserved-city case the chooser must still appear by itself. I still need to check which path opens it there. `cityNotServedOpensChooser` no longer clears `provinceModles`, and it simply waits for the dialog.

For the tests, `HomeTest.open` should stop writing `Constants.latitude`, `longitude`, `province` and `city`. Instead, `locate` sets the `location.*` system properties, starts `LoginActivity`, and waits until `Constants.city` matches. This relies on the launcher's location client reading those properties, which I need to confirm. The refresh test uses `locate` for 长沙市 instead of a hand-sent `getCity` broadcast.

A `chooseCity` helper keeps tapping the label until `chooserShown()` is true, because appinit may still be on its way. It then expands the first province, checks that there are 5 entries, and picks one. `homeLoadMore` clears `provinceModles` so that only home's own appinit fills it. It loads to 14 rows and then picks index 1. It must end with 7 rows, 粤港茶餐厅 at row 2 and 深圳市 in the title, which pins down the page reset. The old assertion inside the other test's dialog loop, that a label tap opens the chooser, is now covered by `chooseCity`, so I'll drop it. `ListTest.open` should clear `dishTypeNames`, open home first, wait for appinit to fill the cuisines, and only then build the list activity.